The chat setting selector screen no longer builds. The ResourceIds class it needs for the shared toolbar IDs has moved packages, and the lookups of the shared back button and title text now need an explicit non-null result. Update the screen so the project compiles again, with the same behaviour.

ChatSettingSelectorActivity imports ResourceIds from commonres. That class now lives under app.common. In initData2 it looks up ResourceIds.ViewIds.backBtn and titleTv with findViewById, then calls setOnClickListener and sets the "聊天设置" title directly on the results. Those results are probably typed as nullable now. The other edit screens, EditSignActivity, EditInterestTagActivity and PriceSettingActivity, are moving to the same import and the same toolbar lookups, so I follow the same approach here.

I could use safe calls instead of asserting non-null. But if the back button were missing, a safe call would fail silently, and the shared toolbar is part of this screen's layout anyway. Asserting with !! keeps a missing view failing loudly, the way it did before. Everything after that stays as it is, including the index and selectItem intent extras that default to 0. A quick manual check should confirm that the title reads "聊天设置" and that the back button finishes the activity.